Iterating an ItemNodeList goes through the backing DisposableList's inner Cursor, which I want to stop depending on. The iterator should still return every live item in order, skip slots of removed entries, and throw NoSuchElementException when next() is called after the end.

Today ItemIterator builds a DisposableList.Cursor in its constructor and forwards hasNext() and next() to it. I want the iterator to work straight from the list's fields instead. It will keep a reference to group.items and an int index. The list marks a removed entry with a negative value in hashCodes, so hasNext() has to step index past those slots until it reaches count. next() then returns values.get(index++). Because that plain get would not fail on its own past the end, next() calls hasNext() first and throws NoSuchElementException when it returns false.

The edge cases are a list that is empty, one whose removed entries sit at the start or end, and back-to-back removed slots. hasNext() must be idempotent: calling it again without next() must not move index past a live slot. Tests should pin down the exact sequence of values for such a list and the exception after the last element. I still need to check whether remove() or other callers relied on cursor.